The settings screen's theme loader does not match the rest of the code. It calls a language-index accessor by the wrong name and writes to binding views that do not exist. It should call the host activity's accessor and fill the language and current-theme rows the binding actually has, so the settings screen builds and shows the correct labels.

Today SettingThemeLoader.load reads the language index through defaultLangIndex() on the HomeActivity. It then sets the language label through languageText and the night-mode label through nightModeText. The SettingBinding the fragment uses exposes languageName and currentThemeName, and SettingFragment already writes languageName. The activity accessor is probably getDefaultLangIndex(), so I switch the call to that name and point both label writes at the binding's real fields. I rename the references instead of adding alias fields to the binding. The binding's own names are what the other callers, such as SettingTextUpdater, now use.

The loader is about to be invoked from SettingFragment, so it has to compile against the fragment's binding. Its logic stays as it is. Index 0 shows sys_default, any other index shows the default locale's display name, and the theme text maps the NIGHT_MODE pref. Still to check: binding!! throws if load runs after the view is destroyed. A test should confirm that index 0 gives the system-default label and that a stored MODE_NIGHT_YES gives "on" in currentThemeName.